The face service tests each carry their own hand-rolled polling loops. One loop waits for FaceSdk's result manager to start, and another waits for a door plate toast. The loops differ in limits and in whether they idle the main looper. In FaceFeatureServiceTest, tearDown waits for the manager and destroys the SDK before deleting the saved pictures, and the wait never idles the main looper. A destroy that comes before the manager has started leaves it running into the next test. The tests should share one reliable wait, so they stop being flaky and stop leaking state between runs.

Today FaceFeatureServiceTest's tearDown spins up to 100 times with a 20 ms sleep. It compares ClientConnection's soloDataListener with SoloFrMgr's resultListener through ReflectionHelpers and then calls FaceSdk.get().destroy(). That loop sleeps but never idles the main looper, unlike the 150-iteration copy in FaceLibImportExportTest's setUp, which does. The open helper has its own 200×50 ms loop that idles the looper and then asserts that the toast showed. FaceScreens already holds the same listener check inside createSurface, plus a general await that sleeps 25 ms and idles the main looper up to 400 times. So the logic exists three times with three different budgets.

I want to pull the listener check out of createSurface into a public awaitFaceManager. I'll make FaceScreens and its await public so the service tests, which live in another package, can call them. createSurface keeps calling it, so screen tests behave as before. In FaceFeatureServiceTest's tearDown I'll delete the pictures first and only then await the manager and destroy. The file deletion doesn't depend on the SDK, and the destroy then sits last, right after the wait. open becomes a single await on ShadowToast.showedToast. One thing to keep in mind is that await does not assert by itself. I need to check whether the caller still fails clearly when the toast never shows, or whether a later step fails instead. FaceLibImportExportTest's setUp and its export-event loop move to the same helpers.

The awaitFaceManager doc comment should record why the wait matters: results that arrive before the manager starts are dropped, and a destroy before it leaves the manager started for the next test. Running the whole face suite repeatedly in one JVM should show no cross-test leakage. The door plate alarm test's fixed sleep is a separate timing fix that travels alongside this one.